The request-failure handlers no longer compile because `NzzInterceptors` now takes two type parameters, and they still cast to it without any. The request failure path needs to build again. The error interceptor must still run before `onFail`, `onComplete` or `reject`.

In the request failure closure, `invoke` logs the error with `mergedUrl` and the current `data`, then builds an `NzzRequestFail`. It casts `interceptors.get()` to a bare `NzzInterceptors` and calls `response.reject` with the failure. The result is cast to `UTSPromise<NzzRequestFail>` and chained to `RequestFailCallback` or `reject`. Kotlin rejects a bare generic type in a cast, so this line breaks once `NzzInterceptors` is generic. The same pattern repeats across the download and upload closures, and those need the same fix.

I'm casting to `NzzInterceptors<Any?, Any?>`. The handler only forwards the failure and never depends on the specific type arguments, so narrower ones aren't worth threading through. Because of erasure, the cast checks only the class at runtime, and the unchecked warning is expected. Some sibling closures also declare their field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The field in this one should probably be checked to see whether it needs the same change.

A test should confirm the failure path still invokes the reject interceptor. A resolved interceptor promise should reach `onFail`, and a rejected one should go straight to `reject`.